Callers that reach the Show editor context through the drawing editor's host must cast the result to ShowEditorContext every time, and editor documents to ShowDocument2 as well. This clutters the code and risks cast failures. The accessors should return the Show-specific types directly, so the casts can go.

In DrawingEditor's cursor handler, mouseMoved gets the ShowInputMapManager by casting getEditorHost().getEditorContext() to ShowEditorContext and then calling getInputMapManager. The cast exists only because the host's accessor returns a more general context type. The same pattern is repeated in ShowDefaultHandler, ShowHandlerManager and ShowMoveOperation, where the document is also cast to ShowDocument2. My plan is to narrow the host's getEditorContext return type to ShowEditorContext, and probably DrawingEditor's getDocument to ShowDocument2, in the files that declare them. Then every call site can drop its cast. The alternative would be a helper that casts in one place, but that leaves the type too loose and only hides the casts.

Once the return types are narrowed, the casts become redundant. Any imports that were only there for the casts, such as ShowEditorContext and ShowDocument2 in ShowMoveOperation, should be removed. The redundant cast on copies.get there can go too, since the map's value type already gives DrawingShape. Overrides of the narrowed methods in subclasses or other hosts still need a look to confirm they return compatible types. Behaviour should not change. A compile check plus the existing table-cursor and table-resize undo tests should confirm it.